Filtering movements by kind does not work: choosing, say, ATM withdrawals for last month still lists other movements such as card top-ups. The chosen kind should be what the backend is asked for, so the list shows only matching movements.

Today the presenter takes the secondary type code from the filter and hands it to loadMovements as `status`. That function then forwards it to getTransactionsInteractor under the named argument `status`. But this code is a movement kind, like ATM, not a status. So the request probably never carries the kind at all, and the backend returns everything for the period. The fix is to route the value as `type` all the way through: rename the parameter of loadMovements and pass it as the interactor's `type` argument. I could keep the name `status` and map it inside, but the name is what misled us, so renaming is clearer.

Other call sites of loadMovements that pass `status` by name need a look, since a rename breaks them at compile time. I also want to confirm how the interactor turns `type` into the query. A null secondary type should still mean no kind filter.

A test should pick ATM plus last month, then check two things: the transactions request includes `category=atm`, and the list no longer contains a top-up.